The shared context's field names are misleading. AppContext2 exposes the playlist manager as `mainMenu` and the playback object as `display`, while the MIDlet itself is held in a field called `player`. Media items keep their tag metadata in a field called `source`. Anyone reading the tests or the playlist screen has to translate these names. The names should say what each field holds. Behaviour must not change.

Today AppContext2.instance.mainMenu is a PlaylistManager, and display is the PlaybackItem that actually plays items. The field named player holds the Mp3Player MIDlet, so the obvious name is taken by the wrong thing. The static settings field is really the screen-context StringFilter. On media items, source holds tag data such as an IcyHeader or the fields behind the details view. I am renaming these: mainMenu becomes playlists, display becomes player, the old player becomes midlet, settings becomes screenContext, and the item field source becomes tags. I am renaming rather than adding accessor aliases because aliases would leave two names for each thing.

This test file reads three of these names: the manager via mainMenu, the player via display, and item tags via source in the details assertion. All three need the new names. Other tests, PlaylistScreen and AppContext2 use the same names and change with it, along with PlaybackItem's parent, which becomes streamBuffer. Any remaining uses elsewhere still need a look.

The assertions themselves stay identical. Passing tests with the same checks is what shows the renames are purely mechanical.